Sound effects in the games behave backwards. The sound setting on the menu says "sound off" when effects are actually audible, and games go silent once the player turns sound on. In AnotherBrick, wall bounces, paddle catches and brick hits should make a sound only while sound is enabled, and the other games should follow the same rule. The toggle should mean what it says.

Every place in AnotherBrick that plays an effect first checks `!midlet.getSoundOn()`. That covers the left, right and top wall bounces, the sticky paddle hit when `ballPaddleHit > 3`, and the brick-break switch on `hitSoundIndex`. So `wallSound`, `bonusSound` and the paddle and brick sounds play exactly when the setting reports sound as off. The fault is in that inverted test at each call site, not in `getSoundOn` itself. Flipping the getter's meaning instead might look simpler, but whatever else reads it, such as the menu label and any saved setting, would probably need checking too. Dropping the negation at each call site only changes the games. FulFill and Bully have the same negated guard before every `playSound`, so they need the same correction. Otherwise the games would disagree with each other.

The existing sound test expects the wall sound to play right away in a fresh game and to stop after "sound off" is chosen. It has to be reversed. A fresh start should leave `currentSound` null after a left-wall bounce. Choosing the menu item then turns sound on, and the next bounce should set `currentSound` to `wallSound`. The test should also check that a bird reaching the player in FulFill plays `lineHitSound`, and that collecting the diamond in Bully plays `emeraldSound` with sound on.